Switching the server form's RAS tab back to "run automatically" builds a new executable-path picker each time, and old pickers keep reacting when settings are saved. The tab should reuse one picker so saved settings update the form once. The button row's right-alignment style also has a typo.

At the moment, selecting the runAutomatically tab in ServerForm always creates a new SearchPathToExe1C for rasFilePath with "ras". That component's onAttach registers a SettingsSaveEvent listener on the UI and never removes it. So each tab switch leaves another stale instance that is still subscribed and calls setValues on save. I will create the picker only when pathToExeForm is null and reuse it after that. In SearchPathToExe1C I will keep the Registration returned by addListener and remove it in onDetach, so the listener follows the attach cycle. I prefer this to only guarding construction, because the form can still detach and reattach and would otherwise pile up listeners. The reused instance probably re-registers on each attach, which is fine once detach cleans up.

I also need to fix the "aligh-self" typo to "align-self" on btnHorizontalLayout.

A test should switch tabs several times, fire one SettingsSaveEvent, and check that setValues runs once for the single picker instance.